The beacon layers misbehave around teardown and lifecycle. If a beacon sighting or ranging result is still waiting on the rendering thread when a layer is cleared, it can run against an engine link that is already gone. It is also unclear whether VidiBeacon scanning stops while the app's screen is paused and comes back on resume. And registering an iBeacon with major and minor 0, which should match any beacon of that UUID, has no coverage. Tests should show that late updates after clearing are harmless, that scanning follows pause and resume, and that wildcard registration reports sightings.

Both beacon layers hand their results to the engine by posting a Runnable with runInRenderingThread. In VidiBeaconSensorOSLayer the only guard is a jniAnnotation null check before the Runnable is posted. Inside, it calls jniAnnotation.updateSensorData directly, and the loops that report deleted beacons with -999 have no guard at all. clearJNIInstance drops that reference. If it runs between posting and execution, the queued Runnable dereferences a null field. That race is what I want to close and then pin down in a test.

The fix is to check jniAnnotation again inside each posted Runnable, for the sighting path and for both deleted-beacon loops. I could try to cancel queued work when the layer is cleared, but the rendering thread is only reachable through runInRenderingThread, so there is probably nothing to cancel against. A check at the moment of use is local and matches the comment I want there: the field was cleared while the work was queued. The iBeacon layer's ranging path needs the same look. Its distance, RSSI and last-update maps are written on the rendering thread and read or cleared elsewhere, so they should become ConcurrentHashMap.

Pause and resume are the second gap. After unbindBeaconService the VidiBeacon layer leaves bindingState as it was. I suspect a later resume then believes it is still bound and never rebinds, so it should reset to NOT_BINDED. Separately, BeaconManager.startRangingBeaconsInRegion accepts a region even with no consumer bound. Making it throw RemoteException in that case turns a silent no-scan into a visible failure. Callers that already declare RemoteException should cope, but I should check how each one handles it.

For the test, the tricky part is making the race deterministic. I block the rendering thread with a Runnable that waits on a CountDownLatch. Then I feed a scan, so its update queues behind the blocker, and call clearJNIInstance. After that I release the latch. To know the queued update has actually run, I post another Runnable that counts down a second latch and wait on it with Cloud.await. The rendering thread runs posted work in order, so once that latch fires the stale update has executed. A small static helper does this for both tests. After it, scan callbacks must still drain to empty.

For the wildcard case I register UUID with 0, 0 and idle the main looper, since registration probably finishes on the main thread. I scan a packet with major 3 and minor 4 at -65. The engine should then get updateSensorData for the key UUID_0_0 with -65.0. That shows a sighting of a concrete beacon lands on the wildcard key, not on UUID_3_4.

For lifecycle, the VidiBeacon test needs a real screen. I build an Activity with Robolectric, set it on the SDK, and mark the app foreground. After the existing sighting assertions, pausing the activity should empty the LE scanner's callbacks, and resuming should bring at least one back. I use Cloud.until for both, since the changes happen asynchronously. The cleared-while-queued check then follows with another sighting of the same packet at -62.